Downloading the jump config file can misbehave. The network request is not moved off the calling thread, so it may run on the main thread. Any failure, from the network or from the import, goes unhandled and can crash the app. The download should run in the background and failures should be logged without crashing.

Right now the chain starts with downloadCityFile(url) and then calls observeOn(Schedulers.io()). That only moves what comes after it, the byteStream mapping. The subscription itself, which starts the request, still runs on whatever thread calls this code, probably the main thread. The terminal subscribe() also has no error consumer. doOnError only clears the downloading flag, so the error still reaches RxJava's global error handler, and that usually crashes the app.

I'll change that first operator to subscribeOn(Schedulers.io()) so the request and the mapping run on io. I'll keep observeOn(Schedulers.computation()) for importConfigStream. I'll pass an empty success lambda and an error lambda that calls Logger.logError. The version is still saved only in doOnComplete, so a failed download keeps the old version and setDownloading(false) still runs. A test should check that a failing download or import does not crash, leaves JUMP_CONFIG unchanged and resets the downloading flag.